The scroll-direction detector used with LazyListState reports the wrong direction when list items are taller than about a thousand pixels. Scrolling back up into a tall previous item can look like scrolling down, so the "scroll up" callback never fires. It should work for items of any height.

CatchScrollUp builds one scroll position from two parts. It takes (firstVisibleItemIndex + 1) times itemIndexCapacity, which is 1000, and adds firstVisibleItemScrollOffset. That only works while an in-item offset stays below 1000. With items 1500.dp tall, being 200 into item 1 gives 2200, but being 1400 into item 0 gives 2400. Moving up therefore looks like moving down, and isScrollUp never flips. Any fixed pixel guess has the same flaw. Reading the real item sizes from layoutInfo would add a dependency on layout, so I prefer to make the index step larger than any possible Int offset.

Setting the capacity to Int.MAX_VALUE + 1L means a step of 2^31. The offset, an Int, can then never reach the next index. Because the index also fits in an Int, the product fits in a Long. This forces lastOffset and the combined value to be Long, while comparisons against scrollingThreshold need no extra handling, since Kotlin compares a Long with an Int directly. The test scrolls a 200.dp column of 1500.dp items down and then back up, and asserts the exact list of reported values.